When a remote start hands a running window over to another project, parts of the previous project stay live. The picked layer, the selected item and a half-finished measurement carry over. The footer, tools, views and search panel keep showing the old project. Saving views may also write to the wrong project's folder. After a hand-over the window should behave as if it were freshly opened on the new project. Views should be saved with the project the window actually shows.

Today the hand-over swaps `project`, the run's `Context` and the model. It then calls `AppContext2.onBeforeLoad()`, whose only stated purpose is that the earlier group stops being current. `selectedItem` and the `measured` points stay as they were, so the next `measure` call probably continues a measurement started in the other project. On the EDT only the title is refreshed, so the tools, views and footer still reflect the project before. The search panels in `sidePanel` still hold their old session. Rather than depend on whatever `onBeforeLoad` does, I will reset exactly what carries over: set the current layer to null, null `selectedItem` and clear `measured`. Next to the title, I will call `refreshTools` and `refreshViews` and give each `SearchPanelHost` the session again with `setSession(app)`.

Saving views has a related problem. It always writes to `viewsFile`, which may not match what the document shows after a hand-over. I will resolve `views.xml` from the project of `getCurrentLocator()` on the document, and fall back to `viewsFile` when there is no locator or it has no project. The test should check several things after the hand-over: the footer names the new project, the current layer is null, and a fresh `measure` returns null. It should also check that the views stay in the shown project's folder, and that no file is written into the newly opened one.